CachedMaybe is meant to subscribe to its source at most once and replay a single stored outcome to every later subscriber: a value, an error or plain completion. It is currently typed as a Single built on a custom result observer and a custom source interface. That means it cannot be composed with ordinary RxJava Maybe operators or sources, and its type does not honestly express the "maybe empty" outcome it supports. I want it to be a real RxJava Maybe that accepts a standard Maybe source and standard Maybe observers, so callers can use it like any other Maybe.

Right now CachedMaybe extends Single<T> and implements ResultObserver<T>. It holds its upstream in an AtomicReference<ObservableSource2<T>> and hands each subscriber a CachedDisposable that wraps a ResultObserver. The caching works as the comments describe. subscribeActual calls onSubscribe first, adds the observer, and then source.getAndSet(null) makes sure only the first added subscriber subscribes upstream. The EMPTY_OBSERVERS and TERMINATED sentinel arrays, compared by identity, track state. The class javadoc already promises completion replay, which a Single cannot express, so the declared type and the behaviour don't match.

The fix is to change the types, not the algorithm. CachedMaybe should extend io.reactivex.Maybe and implement io.reactivex.MaybeObserver. Its source reference, constructor parameter and local src become MaybeSource<T>. CachedDisposable's downstream field and constructor take MaybeObserver<? super T>. I could keep the custom interfaces and add adapters, but that leaves two parallel observer types and still doesn't make the class a Maybe. Swapping to the standard types directly is smaller and lets src.subscribe(this) compile against RxJava's own MaybeSource. The Single import goes away, and the Maybe, MaybeObserver and MaybeSource imports come in.

The onSuccess, onError, onComplete, onSubscribe, add and remove bodies in the middle of the file probably keep working unchanged. Still, I need to check that their signatures line up with MaybeObserver: onSubscribe(Disposable), onSuccess(T), onError(Throwable), onComplete(). They also need the right @Override placement. I also need to check whether ResultObserver declared anything extra that those methods rely on. Callers that pass an ObservableSource2 into the constructor, or subscribe with a ResultObserver, will need updating. Whether ObservableSource2 and ResultObserver still have other users elsewhere needs a look before anyone removes them.

Tests should pin down a few behaviours. Two subscribers cause exactly one upstream subscription. A late subscriber, arriving after termination, receives the same value, error or completion. An empty source replays onComplete rather than an error. A subscriber that disposes inside onSubscribe triggers no upstream subscription if it is the only one. Disposing one subscriber doesn't affect the others' delivery.